Config providers report device-info results in two separate outcome types. FieldMapper uses DeviceInfoOutcome while DeviceInfoCollector uses Outcome, and the two don't agree on how a missing value is reported. Every provider should report results through one shared outcome type, with "no value" expressed the same way, so consumers handle a single shape.

Right now FieldMapper.loadConfig returns a Map<DeviceInfoKey, DeviceInfoOutcome>. For ACCOUNT_ID, CLIENT_TOKEN and CUSTOM_LOGO it wraps the string in DeviceInfoOutcome.Value when it isn't null or blank, and otherwise uses DeviceInfoOutcome.Status.Done. DeviceInfoCollector, which also implements ConfigProvider, already returns Outcome, but it marks empty strings, empty lists, nulls and caught exceptions as Outcome.Status.Unavailable. So a caller merging provider maps gets two types and two spellings of "nothing here". I'll move FieldMapper onto Outcome and have the collector report those cases as Done too. That keeps FieldMapper's existing Done semantics instead of spreading Unavailable everywhere. FieldMapper's blank checks stay exactly as they are.

The ConfigProvider signature and any code that pattern-matches on DeviceInfoOutcome probably need the same change, and I still need to check whether DeviceInfoOutcome or Unavailable is referenced anywhere else before removing them. The collector's comment still says "unavailable", so its wording needs a look. A test should confirm that each of the three keys yields Outcome.Value with the original string when it's set. It should also confirm that an empty or whitespace-only value yields Outcome.Status.Done.